The Mibenix screen's content needs colours that the shared Colors object does not provide yet. These are the white background of the list sheet over the map and the "active" badge, which has the event's primary colour as background and a white label. Without them the screen cannot be styled consistently with the current event.

Colors today exposes event-driven values such as primaryColor and the overlay data through `type`, which reads EventTheme.dynamicOverlayData. It has no packed Compose colours for the Mibenix list sheet or its badge. The screen's content reads its colours as Long values, so I add three getters that return packed Color values. listBackground and badgeContent are white. badgeBackground wraps primaryColor in a Compose Color and packs it. I make them getters, not stored vals, so the badge follows the current event's primary colour each time it is read, the same way `type` re-reads EventTheme.

ColorTokens is a possible alternative, and it gains a white Surface for the top bar. But badgeBackground depends on the event, so these colours belong beside primaryColor. Packing through `.value.toLong()` matches how ColorTokens stores its values. A test should check two things: badgeBackground unpacks to the current primaryColor after the event changes, and the two white getters equal Color.White's packed value.